The pending-ticket insert callable returns an unclear placeholder type, nd.p_2, and imports its entity from an unclear package, pending. It should return Kotlin's standard Unit, like the other DAO callables, and import PendingTicketEntity from its real package, so the DAO code reads clearly and compiles.

Today PendingTicketInsertCallable implements Callable<nd.p_2>. Its call() begins a transaction on the database from PendingTicketDaoImpl.getDb. It inserts the single event through the insertion adapter, marks the transaction successful, and returns nd.p_2.a. The finally block always calls endTransaction, so a failed insert leaves nothing committed. The name nd.p_2 is unclear. It is used as the "no value" result, which is what kotlin.Unit is for, and the sibling callables for events, notifications, event logs and the clear-all are being moved to Unit as well. The PendingTicketEntity import points at a package named pending, and it should come from melneren.

I'll switch the generic parameter and the return type to Unit and return Unit.INSTANCE. The transaction flow stays exactly as it is. Kotlin callers probably see no difference, because they were already treating the result as a Unit-like value. Whatever wraps these callables in PendingTicketDaoImpl still needs a look to confirm its types line up with Callable<Unit>. A test should check two things: a successful insert returns Unit.INSTANCE and persists the row, and a throwing insert still calls endTransaction with nothing committed.